The weather data manager no longer fits the rest of the weather data package. It still uses the old per-city weather wrapper, the old pair type, and old names for the renewal events, the listener type, the provider count call, the source availability check and the task pool. Adding a found city goes through an unrelated radar dialog class, with parameter names that do not say what they carry. Update notifications skip cities that are still updating, when they should skip cities that have been deleted. The manager should work with the current city model and its collaborators, so that adding, replacing, listing and renewing cities behave correctly again.

Right now the manager keeps its list as a raw ArrayList of CityWeather and builds CityWeather objects during renewal, both inline and through WeatherDataCallable futures. It posts progress as CachedPair values and announces renewal with RenewStatus. It reaches the pool through taskRunner.executor, checks sources with isDisabled, counts stored cities with getCityCount and casts cache listeners to DataChangeListener. None of these line up with the current model. The per-city class in this package is now City, which holds cityData, the loaders and its listeners, and has both an updating flag and a deleted flag. WeatherTypeLoader already takes a City and uses android.util.Pair, so the manager has to follow.

The plain name City has to mean the package's own City. That means dropping the model.City import and typing cityList, findCityById, copyCityList and the renewal locals with it. The one place that needs the searched-for location model is submitRequest, and there I write app.weather.model.City in full, because both classes share the simple name. Giving cityList a generic type also lets the loops lose their casts, though the existing cast in findCityById is harmless. The progress values become android.util.Pair. Anything that reads progressLiveData by field should be checked, because Pair exposes first and second and the old pair type may have used different accessors.

submitRequest is the biggest change in meaning. Today it wraps the work in a RadarLayerDialog, and its parameters are named updateScopes, highPriority, useProxy and alertExpireDays, which do not describe what adding a city needs. WeatherTask can now be a Runnable itself. It takes the location, the sub-items, whether the name is custom, whether the city was located, and a cityId, where 0 means add and the id of an existing city means replace. So submitRequest builds the task with those values, runs it directly on taskRunner and returns it. I could keep a separate runner class and only rename it, but a task that runs itself, and can also be awaited and cancelled, is simpler for callers.

In dispatchWeatherUpdate, the check for keys with cityId 0 moves from isUpdating to isDeleted. Skipping a city while it is handing results to its listeners makes little sense. Skipping one that has been deleted does, because a removed city should not notify its cache listener. I update the comment to match. I also swap in the new names: liveData, CityChangeEvent with -1 and 1, CityDataListener, isDatabaseMissing, countCities and pool. The other files still need a check that these exist with the signatures I assume.

A few edge cases need care. When the list is empty, the count still adds one for each built-in source whose database is present, plus the provider's stored cities. A single city is still built inline, not on the pool. In the parallel path, an ExecutionException still aborts the renewal with renewing left true, and I am not changing that here. The pruning loop has to stay typed as City so that dispose still reaches the right class.

Tests should pin down several things. submitRequest with cityId 0 adds a city with a fresh id, and execute returns it. A non-zero id that matches an existing city replaces it and keeps its regionId. Cancelling before the task runs leaves the list untouched. dispatchWeatherUpdate skips a deleted city and still reaches a live city's listener. With three stored cities, the progress values include 66 after the second, and an empty store posts 100. Since Pair is an Android class, these tests probably need an Android-aware runner.